When a web page asks for a banner through the JavaScript bridge, the ad loading code does not know which placement and extra code the page asked for. The banner should be loaded with the position type and code the page supplies, so each placement can be attributed correctly.

Right now showBannerView, the bridge method, takes the placement type and code from JavaScript. It uses them only to report a "request" event through AdStatistics.report, then posts a FloatViewUpdater onto the UI thread with just the fragment, the size and the offsets. The banner loading that follows probably reads its placement from ToutiaoAdModel. Because the page's type and code never reach that model, the banner is loaded with whatever values were stored earlier, or with none.

I could thread type and code through FloatViewUpdater and on into BannerAdView. That means changing constructors in several places, and the other ad paths probably already read ToutiaoAdModel's static posId and extraData. So I set ToutiaoAdModel.posId and extraData at the start of showBannerView, before the report and before the runnable is posted. The UI-thread work then sees the new values.

These are shared static fields. Two quick calls, or a call made while another ad type is loading, can overwrite each other, so I need to check that the readers take the values at load time. A test should check that after showBannerView the model holds the type and code that were passed in.